WebValueCallback's onReceiveValue copies its parameter into a local `result` and, in the fade-in branch, pulls `activity.root` into a local only to use it once. These aliases make the callback harder to read. Simplify the method and keep its behaviour exactly as it is.

Right now onReceiveValue copies `value` into `result` and then compares `result` against "false" in the pairing branch and against "true" in the back-navigation branch. The kind-0 branch stores `activity.root` in `root` and then starts a 180 ms alpha animation to 1f on it. Neither alias adds meaning. They only make a reader check that `result` and `value` are the same thing. So I'll compare `value` directly and chain the animation straight off `activity.root`.

This is a pure refactor. The comparisons stay as string equality against the same literals, so a null value still fails both checks: no retry, and the else branch for back. The retry guards on `released` and `requestInFlight` stay as they are, and so does the early return in the back branch. Nothing else in this class needs to change. Existing tests should hold: "false" retries only when the controller is neither released nor in flight, and "true" resets `lastBackPressTime` to 0L.